The home screen's location callback checks AMap location results against bare numeric error codes, 0 for success and 12 for the missing-permission or service-off case. This is hard to read and easy to get wrong. The checks should say what each code means, and the behaviour should stay the same.

In onLocationChanged, the listener compares location.getErrorCode() with 0 to decide whether to show the city in the locationAddress view and store it as "LocationCity". In the failure branch it compares with 12, together with gps == false, to decide whether to show the "定位失败" dialog asking the user to turn on location services. The nearby Chinese comment mentions 12 alongside GPS being off, but the code does not explain 12. AMapLocation has named constants for these codes, so I will use LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I prefer them over local constants because they stay tied to the SDK's own definitions.

This only works if those constants hold 0 and 12 in the SDK version the project uses, so I need to confirm that before relying on it. Otherwise the dialog or the city display would quietly change. No other logic changes. A check that the success path still shows the city, and that error 12 with GPS off still shows the dialog, would pin this down.